In ThreatDetector, several local names don't say what they hold. The package manager is called pDev, and the list of package-name entries checked for root is called fileList, though it holds no files. isEmulator also stores the detector's result in a temporary before returning it. The same cleanup is being done in the sibling checker classes. Behaviour must not change: same checks, same order, same results.

Right now isEmulator builds an EmulatorDetector, stores detect() in return_value, and returns that. The root check gets the PackageManager into pDev and lists installed applications with getInstalledApplications(GET_META_DATA). For each app it loops over an array named fileList and returns true as soon as a packageName contains an entry. The match is a substring match, not an equality check. The name fileList is misleading because the entries are matched against package names, not paths. I'm renaming it rootPackages and pDev to packageManager. I'm also returning emulatorDetector.detect() directly, which is what the sibling classes are being changed to.

This is only a rename. I won't touch the substring semantics, the loop shape, the encoded entries, or the API 30 visibility comment. The encoded strings must stay byte-for-byte identical. Every use of pDev and fileList has to switch in the same pass, or the code won't compile. There's no new behaviour for a test to check. Any existing tests for isEmulator and the package-based root check should still pass as they are, including the case where an installed package name only contains an entry rather than equalling it.